When a friend suggestion is shown in the suggested-player area, it never actually appears. A friend suggestion arrives without a match, so the view falls back to the random-player view. Friend suggestions should display normally, and match-type icons should show only when a match exists.

In the FRIEND case, SugestedLayout fills in the avatar and name and then switches on suggestedHandler.getSuggestedMatch().getMatchType(). A friend suggestion has no match. The old comment notes that a switch on a missing match throws. The try block catches that exception, clears azureSuggestedFriend and drops to the random-player view. So every friend suggestion is thrown away, even though the name and avatar were already set.

The smallest fix is to guard the switch. When getSuggestedMatch() returns null, I skip the icon logic and leave the avatar as hideNearbyChallengesIcons left it. I keep the catch-all, since other failures should still fall back. A null match type on a match that does exist would still throw, and that case still falls back. I also update the comment so it describes the new flow. A test should check that a friend suggestion with no match keeps the friend shown rather than the random-player view, and that a CHALL match still sets the challenge-accepted icon.